DownloadEntity and LocalEntity each declare the same five song columns (id, title, artist, file, album id) along with the same constructor and getters, copied line for line. Any fix or new column has to be made twice, and the two tables can drift apart. The shared song fields should be defined in one place so that both entities stay identical.

At present, DownloadEntity is a Room entity for the "download_songs" table. It holds its own @PrimaryKey songId, plus song_name, artist_name, song_url and albumId, and it has a constructor and five getters. LocalEntity repeats exactly the same body for "local_songs". The only real differences are the table name and what the id means: the saved file for downloads, the MediaStore id for local songs. I'm moving the fields, the @PrimaryKey/@NonNull annotations, the constructor and the getters into a plain base class, SongEntity. Each entity keeps only its @Entity table name and a constructor that forwards to super. I'm leaving SongEntity un-annotated because it is not a table of its own.

Room reads the fields and the @PrimaryKey from the superclass. The column names, primary key and constructor signature stay the same, so the schema should probably match and no migration should be needed. That still needs confirming with the exported schema or a schema check. Callers use the same getters, so the DAOs and adapters need no edits. A test should insert and query each entity and check that every column round-trips.